AdSdk's init state flow is typed as Any, so Java and Kotlin callers can push any object into it and have to cast whatever they read back. The flow should only hold the known init states. Separately, Java code should be able to read and set the SDK's context and config as plain static members.

Today AdSdk.stateFlow is a MutableStateFlow<Any> seeded with IdleState.INSTANCE. Its doc comment says it carries Idle, BlockedByPrivacy, InitSuccess or InitError from app.adinit, but nothing in the type enforces that. Collectors have to cast, and a wrong object only fails at runtime. I am giving those states a common app.adinit interface, InitState, and declaring the flow as MutableStateFlow<InitState>. An interface suits this better than a Kotlin sealed class because the package is Java. I am importing it into this file.

For this to compile, IdleState and the other three states all need to implement InitState. That still needs checking. So does every emit or value assignment on stateFlow, since anything that passes a non-state object will stop compiling. I am also marking context and config @JvmStatic so Java callers get static accessors instead of going through AdSdk.INSTANCE. A test should pin down that the initial value is IdleState.INSTANCE and that each of the four states can be set.